The widget base class now exposes the rebind hash as a read-only `hash` property instead of a `getHash()` function, so FileWidget no longer compiles. It needs to follow the new contract and keep the same hash value, so rebinding behaves as before. Existing callers that configure the widget with setName, setHint, setUri, getUri and setOnCloseClickListener must keep working unchanged.

FileWidget currently overrides `getHash()` and returns "$uri$name$hint". Only uri, name and hint feed it, because textValue is derived from them. Now that the base class declares `hash` as a property, the function override no longer matches anything. I will switch it to `override val hash: String get()` with the same string template. Null fields still print as "null", so widgets compare exactly as before. The same edit is needed in the other widgets that override the hash, such as EditText2Widget, YesNoWidget and SignWidget.

Some callers probably use setter-style calls such as setName, setHint, setOnCloseClickListener, and setUri and getUri for uri. I could rewrite every call site to property syntax, but that spreads churn across many widgets. Instead I will declare those functions explicitly. A Kotlin property already compiles to setName/getUri on the JVM, so a plain function with that name would clash. To avoid this I rename the generated accessors with @set:JvmName and @get:JvmName, for example "nameValue" and "uriValue". The explicit functions only assign or return the field, so behaviour is unchanged. A test should check that hash equals uri, name and hint joined together, including the "null" text. It should also check that changing textValue or onCloseClickListener leaves hash unchanged, and that setUri followed by getUri returns the same value.